CacheAudioTask and similar callbacks build on base types, interfaces, helpers and a return value with short names that are hard to read. They should refer to the ordinary Kotlin runtime lambda, function and Unit types, so readers can follow and maintain the code.

Today CacheAudioTask extends y0.u.c.i and implements y0.u.b.a, the no-argument callback type. Its invoke stores the file's absolute path as the user's local voice through UserInfo.setLocalVoice, logs success under "user_info", and returns y0.o.a. The one- and two-argument callbacks (MissionCheckCallback, ExchangeRateCallback, WalletUpdateCallback, MatchErrorCallback) use the same unclear names. I plan to spell these as kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit.INSTANCE. A local rename only in this file would leave the classes inconsistent with each other, so the same mapping goes into all of them. The unqualified Intrinsics reference also has to resolve in this file, which probably means an import.

The saved path, the log text and the return point stay as they are. I follow the mapping SnapVideoDownloader uses for the two-argument path check and write Intrinsics.areEqual. Its result is discarded, so whether a real null check belongs there still needs a look. A test should pin down that invoke sets the local voice to the file's absolute path and returns Unit.INSTANCE. It should also check that the instance is a Function0, so callers that expect a Kotlin lambda still accept it.